The referral bottom sheet, ReferralCodeBottomFragment, still imports the injector and Result from their old packages and calls a generic inject. These no longer line up with the reorganised referral DI and common result types. It needs to compile and inject correctly under the new layout, like the other referral screens.

Today ReferralCodeBottomFragment imports getReferralInjector from the bare di package and Result from result. In onAttach it calls context.getReferralInjector().inject(this) before super.onAttach. The referral injector now lives under referral.di, and the shared result type is common.result.Result2. ReferralActivity and AddReferralFragment are moving to per-screen methods such as injectReferralActivity and injectAddReferralFragment. So this fragment should call injectReferralCodeBottom, which must exist on the injector interface. That interface probably needs a check, and it is where the generic inject overloads are going away.

I alias Result2 as Result on import, so the rest of the file keeps compiling without renaming every use. A generic type in when branches may need star projections, as BaseFragment now does. Any such matches in this file still need a look. The order stays the same: injection runs before super.onAttach, because the comment notes that the lateinit viewModelFactory is read there. A test should confirm that attaching the fragment injects viewModelFactory without throwing.